The personal-info screen no longer builds against the current project and libraries. It imports ProvinceBean and ActionSheet from packages where they no longer live. It also uses the date picker, the option pickers and the permission helper only through names that say nothing, such as a_2, b_2 and single-letter methods like a(...) and b(...). This breaks compilation, and nobody can tell what each call does. The screen should build again using the libraries' readable public API. Avatar change, birthday, sex and area selection should behave as they do now.

Right now PersonInfoActivity holds its birthday picker as a TimePopupWindow and its two option pickers as a_2 and b_2. It drives all three through overloaded methods that are all called a(...). The permission request before changing the avatar goes through com.tbruyelle.rxpermissions2.b_2 and a method b(...). The meaning of each a(...) call can only be guessed from its arguments: a year pair, a listener, an anchor view with gravity, a list, a label string, an index. The imports for ProvinceBean and ActionSheet still point at com.calverio.life.city and com.calverio.life.view. The other activities are moving to com.calverio.life.ui.city and com.calverio.life.ui.fragment, so this file has to follow them or it stops compiling.

The reason these names are unclear doesn't matter much. What matters is that the rest of the codebase is moving to the descriptive names: RxPermissions.request in the upload, homework, publish and download screens, OptionsPopupWindow in the address screen, and HighLight with addHighLight elsewhere. I want this screen to use the same vocabulary. That way one library version serves everything, and the calls document themselves. I could keep the opaque names and add comments, but that leaves this file tied to an API the other screens no longer use. So I am not doing that.

I need to map each call to its real meaning. The birthday picker becomes OrderTimePopupWindow with Type.YEAR_MONTH_DAY. The year pair from 1920 to the current year becomes setRange. The listener becomes setOnTimeSelectListener with OnTimeSelectListener, and the show call becomes showAtLocation with the same anchor, gravity, offsets and initial date. Both option pickers become OptionsPopupWindow. For sex, the list goes to setPicker, the index 0 goes to setSelectOptions, and the listener goes to setOnoptionsSelectListener. The single "性别" label becomes setLabels("性别", null, null). I am assuming that null for the second and third labels shows nothing there, so I should check how the library handles null labels. For area, I pass the same province list and the same three boolean flags to setPicker, and the labels "", "", "区" go to setLabels.

One detail needs a look. The area listener here overrides onOptionsSelect(String, String, String), but the address screen implements the same OnOptionsSelectListener with (int, int, int). The sex listener in this file also uses ints. The library version has to offer the String-typed callback, or the area override won't compile. If it doesn't, the handler has to turn the indices into names itself, using provinceBeanList.

Beyond this file, every other user of the old ProvinceBean and ActionSheet packages and of the old picker and permission names has to move in step. The address, upload, homework, publish and download screens are already moving. Anything else that still refers to the old packages still needs checking. The avatar handler's Consumer<Boolean> should not change, because request still emits a single combined grant result.

There are few unit-test seams here, so I would check the behaviour on a device. Check that the permission prompt still asks for storage and camera and that granting it opens the crop flow. Check that the birthday picker allows years from 1920 to the current year, opens on today, and writes the formatted date into tvBirthday. Check that the sex picker starts on "男" and that index 0 and index 1 map to "男" and "女". Check that the area picker still lists the same provinces with the "区" label on the third column.